Playing a level does nothing for the daily tasks. Shots fired, balls of a colour cleared, and stars or three-star wins are never counted, so "shoot N times", "clear balls of a colour" and "three-star wins" tasks never move however much the player plays. A level should feed the day's tasks as it runs and when it ends. Shots count as they are fired. Cleared balls count by colour once the level is won or lost. Stars count on a win. This matters because tasks are a main reason to come back each day, and today they cannot be finished.

Right now GameStage runs a level from start to end without ever telling TaskManager about it. When a shot is fired, a Shot is created and the shooter's cooldown is set, and TaskManager is not told. showWin works out the stars, records the combo and streak, and finishes and advances the level. The lose path uses a life and updates the winning streak. GameStats already tracks what was popped by colour through getPressCounts. So the data exists, but no task ever receives it, and shoot, eliminate and star tasks stay at zero.

My plan is to report at the points where each event already happens instead of adding a listener layer. A shot adds SHOOT progress right where the shot is queued. Skill launches in spawnSkillFx add COMBO_BOMB or COMBO_LIGHTING. playHitEffect adds COLLECT_TARGET. I will not count cleared balls one pop at a time. Instead, a small reportTasks helper passes GameStats' press counts to addEliminateProgress once, when the level ends. I call it on both win and lose, because clearing balls in a lost level still counts as play. showWin also adds PASS_OF_3STAR and GET_STARS with the star count. I still need to check how TaskManager treats PASS_OF_3STAR with a value below three. I am assuming it only counts three-star results, and the test's expected count of 1 for a three-star win depends on that. One more point to confirm is that GameStats is reset per level, or the end-of-level report will count the same balls twice.

Tasks only open once their level is cleared. So the test has to finish every level below TaskManager.menuId. Then it fills slots with task ids 1, 7 and 14 from task.txt by calling completeTask, and reads the target colour from slot 2's extra. That setup is the first thing to check if the test misbehaves.

The test is in LevelPlayTest and uses timed level 3. It fires one free shot and recolours the chain so that only a pair of the task's colour sits next to each other. A shot of that colour then pops exactly three balls. Next it adds a bonus up to getStar3Score and runs the timer out to force a three-star win. It then asserts the shoot task at 1, the colour task at 3 and the three-star task at 1. Those counts confirm that shots are counted once, that cleared balls are reported once at the end and only for the matching colour, and that stars reach the star task.